The per-user storage class that keeps each user's data and metrics storages has a one-letter class name, and nearly all of its members have one-letter names too. Many unrelated operations share the same overloaded name and differ only by their parameters. As a result, callers and tests are very hard to read: a test even needs a cast on a null argument to choose the right overload. I want the class, its fields and its methods to have names that say what they do. Behaviour and test assertions must not change, so future changes can be reviewed with confidence.

Today the class `f` holds two maps keyed by user id, `d_2` for data storages and `e` for metrics storages, along with the active id `a_3`, two strings `b` and `c`, and a transient boolean also named `f`. Its public surface is mostly overloads of `a`, `b` and `c`. `a(String)` switches the active user, `a()` refreshes the advertising id, `a(int)` checks a flag, and `a(String, String)` renames a user. Two-argument `a` overloads restore a data or a metrics storage. `b()` resends info while `b(int)` sets a flag, and `c()` starts a session while `c(int)` changes the level. The `(int, int, String)` overloads of `a`, `b` and `c` track currency balance, earned and spent. You can only tell these apart by argument types, so the test has to write `storage.a((String) null)`. `f()` returns the level, and the field comment says it also creates missing entries in both maps.

The problem is naming, not logic. Nobody can read `SDKClient.start` calling `f()` and then `b()` and know that it ensures storages exist and then resends info. I plan a pure rename. The class becomes `UserStorage`, and the fields become `dataStorages`, `metricsStorages`, `activeUserId`, `advertisingId`, `udids` and `newInstall`. Each method is named for its role, for example `setActiveUserId`, `refreshAdvertisingId`, `resendInfo`, `startSession`, `sendEngagement`, `renameUser`, `restoreDataStorage`, `restoreMetricsStorage`, `sendBufferedEvents` and `requeueBatches`. `getLevel` keeps the side effect of creating missing storages. I will record that in the field comment rather than change it, because callers such as `SDKClient.start` rely on it.

The code itself suggests other options. I could split level and currency tracking into their own class, or put a facade in front of `f`. Both would mix restructuring with renaming and make the change much harder to check. A one-to-one rename keeps every body identical, and the existing tests act as the proof. Some overloads can reasonably stay: `c(int)` and `a(int, HashMap, boolean)` both become `setLevel`, since they really are the same operation with more detail. Once the user-id setter is the only single-String method, passing null no longer needs a cast.

There is one edge case I need to check rather than assume. `f` is `Serializable` with `serialVersionUID` 0x5L, and Java serialization records the class name and field names. Renaming either means data already written with the old names probably will not read back into the new class. I need to confirm whether any stored instances exist before relying on the rename for them. Within a single run, round-tripping still works, and `newInstall` stays transient, so it still reads false after deserialization.

All call sites must move together. `SDKClient` holds the instance, returns it from `getUserStorage`, and calls the startup, advertising-id, send and activation methods. `ElteNix.getActivePlayer` goes through the active data storage, and `MetricsSender` hands failed batches back. The class Javadoc that mentions the field `f` needs updating, and so does the comment about `d_2`, `e` and `a_3` being kept in step.

The test should keep every assertion unchanged and only switch to the new names. It covers moving anonymous data to the first named user and matching ids without regard to case. It covers advertising-id refresh renaming only the anonymous user. It checks that resending info adds three buffered items, that session timeouts hold at their boundary, and that engagement needs time spent. It checks that currency only counts after level resources are set, and that renaming moves both storages. Finally, it checks that serialization keeps the active user id, buffered count and `toString` while clearing `newInstall`. If everything still passes, the rename is faithful.